The PIN keypad view exposes its click callback through a property simply called `listener`. Inside a `LinearLayout` subclass, and at call sites that wire several views together, that name does not say what it listens to, and Java callers see an equally vague `setListener`/`getListener`. It should be named `keypadListener` so the purpose is obvious wherever the keypad is set up. Keypad behaviour must not change: digits 0–9, decimal, delete and biometrics still go to the current callback, a callback set or swapped after construction still takes effect, and clicks while none is set are still ignored.

Right now `PinKeypadView` holds a nullable `KeypadListener` in a public `var listener`. In `init`, each button (`oneButton` through `zeroButton`, `decimalButton`, `deleteButton`, `biometricsButton`) gets a click lambda that reads `listener` with a safe call. That means the callback is looked up at click time, so it can be set or replaced after construction, and while it is null the click does nothing. That behaviour is right. The only problem is the name. It is generic on a view class, it is easy to confuse with the many click listeners set in the same block, and from Java it shows up as `setListener`.

I'll rename the property to `keypadListener` and update all thirteen lambdas to read the new name. Each lambda keeps the `?.` call and the same argument, so every digit still maps to its own value and decimal, delete and biometrics still call their own methods. The existing comment about reading the listener at click time still holds, so it stays.

I thought about keeping `listener` as a deprecated alias that delegates to `keypadListener`, to ease the migration. I'm not doing that. Two names for one piece of state invites half-migrated call sites, and the view is used inside this project, where I can update every caller at the same time. A setter method in place of the property would also work, but it would make the same change for callers without gaining anything.

The real work is in the callers. Every Kotlin `pinKeypad.listener = ...` and every Java `setListener(...)`/`getListener()` on this view has to move to the new name. I also need to check layouts or binding expressions that might set the property by name. Those would probably fail at build time, not quietly, but I'll search for them anyway.

A test should pin down three things. Setting `keypadListener` after inflation and clicking each digit button delivers that exact digit. Decimal, delete and biometrics reach the matching callbacks. With `keypadListener` left null, clicks do not crash. Swapping the listener between two clicks should also send the second click to the new one.